The password and IIN input widgets and the localized text type no longer seem to expose their text as a Kotlin property, so the EDS reissue screen and other callers across the app stop compiling. Get the app building again with validation and submitted values unchanged.

This fragment reads the password twice. First it checks passwordInput.text against a regex that requires 6 to 32 allowed characters with at least one digit and one lowercase letter, and shows the enter_password toast on a mismatch. Then it passes the same text as the last argument of the reissue request. My guess is that the widget's text is now reachable only through an explicit getText() function, so the property syntax no longer resolves. The same breakage appears in the EDS request screen, the temp-password sign-in screen, the notification model and the request-history adapters. All of them read .text from the same kinds of objects.

I could add a text property back onto the widget. Instead I'll call getText() at each site, which matches how EdsRequestFragment already reads getFormattedPhone(). It also leaves the widgets as they are. Only the accessor changes: the regex, the toast and the argument order stay the same. I still need to confirm that getText() returns a non-null string, because matches() is given it directly. A test should show that the same passwords are accepted or rejected as before, and that the exact typed value reaches the request.